The route tests hold their own copy of the start/record/stop/save sequence, even though the shared test fixtures already do the same thing for other tests. The two copies time their samples differently and can drift apart. The route tests should record and save routes through the shared fixtures. The test data should stay the same: samples at 40 km/h, then at 60 km/h, and the recording should end with an intent that opens SaveRoute.

Today `RoutesTest.record` sets up `shareData` and builds a `StartRoute`. It sets speed to 40 and clicks Start. It idles one second, switches to 60, idles another second, then clicks Stop. It then loops over `getNextStartedActivity` until it finds the SaveRoute intent. `recordAndSave` builds SaveRoute from that intent, types the name and clicks save. `Fixtures.recordAndSave` already does nearly the same thing, but it takes one sample per half second through an `IntConsumer` and fuses recording and saving into a single call. The route tests need the SaveRoute intent on its own, so they cannot reuse that method as it stands.

I'll split the fixture into `record(start, samples, each)`, which returns the next started activity after Stop, and `save(intent, name)`. The old `recordAndSave` stays and simply composes the two, so existing callers keep working. `RoutesTest.record` then passes four samples, 40 for indices below 2 and 60 after. That keeps one second at each speed on the half-second cadence.

One edge case: the old test skipped any non-SaveRoute intents, but the fixture takes only the first one. I'll check that StartRoute starts nothing else before SaveRoute. The updated tests should still find the saved route under its name with the same speed profile.